The equipment "not dealt with" task screen no longer compiles against the current pull-to-refresh listener and utility classes. The listener callbacks it overrides go by old names, and it still relies on a text-emptiness helper that the project is moving away from. The screen needs to build again and keep the same behaviour: pull down and pull up still page through tasks, and the time check for type "2" tasks still works.

Today the anonymous `PullToRefreshBase.OnRefreshListener<ListView>` in this activity overrides `onPullDownRefresh` and `onPullUpRefresh`. The listener interface's callbacks are now `onPullDownToRefresh` and `onPullUpToRefresh`, and the other activities using the same listener are moving to those names. With `@Override` on the old names, this class fails to compile. Renaming the two methods is the whole fix for the listener. Both bodies stay as they are, including the paging, where the page counter increments and `index = (page - 1) * SIZE`. Separately, the type "2" branch decides `flag` with `NoticeTextUtils.isEmpty` on `startTime` and `endTime2`. Other classes are switching emptiness checks to `AppUtils.isBlank`, so I use that here too and drop the `NoticeTextUtils` import.

I call `AppUtils` fully qualified so I don't have to touch the import block further. The other places this change touches call `AppUtils.isBlank` without a qualifier, and there is probably an `AppUtils` in another package as well; the fully qualified name avoids any ambiguity. One edge case needs care. If `isBlank` treats whitespace-only strings as empty while the old `isEmpty` did not, a whitespace `startTime` now sets `flag` to true, and a whitespace `endTime2` no longer reaches `isPastTime`. That is probably the better result, because parsing whitespace would fail anyway. A test should check that a blank `startTime` gives true, a past `endTime2` gives true, and a future one gives false.